Settings cannot show where an app update stands. Home already checks for updates and downloads them, but Settings has no view of that state. Settings should show the same update status as Home, such as checking, available, downloading or ready to install, so both screens stay consistent.

SettingsUiState holds what the settings screen draws: toast fields, appVersion and the rest that loadSettings fills from the settings store. It has nothing about app updates. Home now reads a single shared UpdateStatusManager whose StateFlow holds one UpdateStatus. Settings should show that same value. It should not keep its own copy, because then Home and Settings could disagree, for example when a download started from Home's prompt is in progress. So I add an updateStatus field typed as UpdateStatus, with Idle as the default. That matches the manager's initial value, and the screen shows nothing update-related until a status arrives.

SettingsViewModel will probably need the manager injected, and it will need to collect status into this field much as Home does. Settings UI code then has to render the state. A test should pin down that a status pushed through the manager, such as Downloading with progress, appears in the Settings state. It should also pin down that a fresh Settings model starts at Idle.